The support library no longer builds against the newer Kotlin, AndroidX and Lottie versions we are moving to. The bottom navigation fragment and several custom views rely on Kotlin synthetic view accessors, which are deprecated and being removed, and on the deprecated `ViewModelProviders.of`. They call a Lottie scale method that the new version no longer offers, and they override framework callbacks whose parameter nullability has changed. The module needs to compile cleanly on the new toolchain. The bottom bar has to behave as it does today: shared view model state, badges, animated and static tabs.

Today `BottomNavigationFragment` reaches `bottomTabBar` through the `kotlinx.android.synthetic.main.bottom_navigation_layout.*` import. In `onAttach` it gets its view model with `ViewModelProviders.of(activity!!, it)`, which is scoped to the activity so every fragment in that activity shares one `BottomBarViewModel`. It sets tab state on `BottomBarImageView` through `setBadged` and `setSuppressBadgeIfSelected`, and it sizes the Lottie tab icon with `lottieView.setScale(ANIMATION_SCALE)`. On the new dependency set each of these is a compile error or a deprecation we can't keep. Synthetics go away, `ViewModelProviders` is dropped from lifecycle, and `onAttach` and `RecyclerView.OnScrollListener.onScrolled` now take non-null parameters, so the old `Context?` and `RecyclerView?` overrides no longer match.

For synthetics I want the smallest change that keeps call sites untouched. View Binding is the other option, but it would mean touching the layout setup and every reference. Instead I keep a private property with the same name whose getter does `findViewById(R.id.bottomTabBar)` on `view!!`. The body of the fragment keeps reading `bottomTabBar` as before. Like the synthetic lookup, this only works while the view exists, so it must not be touched before `onCreateView` or after the view is destroyed. I use the same pattern in `ActionsView` for `tmpsubacts_root`, `tmpsubacts_primary` and `tmpsubacts_secondary`, which keeps that file's code readable.

The view model change is direct: `ViewModelProvider(activity!!, it).get(...)` keeps the activity as owner, so the shared-state comment above it still holds. With `onAttach(context: Context)` non-null, the `context!!` goes away. Elsewhere the nullability flows the other way. `savedInstanceState.getBundle(STATE_VIEWMODEL)` is now typed nullable, so I assert it when passing it to `restoreState`. We always write that bundle when saving, but if it were ever missing this now fails loudly instead of quietly. `findViewById` results that feed non-null collections or calls get `!!`, in `ProgressIndicator`, the Lottie lookup and the snowball toolbar in `StackHeaderAnimation`. `onScrolled` still uses `recyclerView?.layoutManager`, which is harmless but now redundant.

`BottomBarImageView` now exposes `badged` and `suppressBadgeIfSelected` as Kotlin properties, so I assign to them instead of calling setters. Lottie no longer has `setScale`, so I set `scaleX` and `scaleY` to `ANIMATION_SCALE`. That scales the view rather than the composition inside it. Layout measuring may differ, so the animated tab's icon size and its hit area need a visual check. Other files in the module still need the same sweep. `AvatarUtil` switches to `CircleCropTransform`, and whatever else still imports synthetics or old overrides needs a look.

A test should pin the parts where behaviour could drift. Two fragments in one activity must get the same `BottomBarViewModel` instance. Setting the badge LiveData to true on the More tab must mark the `BottomBarImageView` badged and announce it only when the tab is not selected. Restoring from a saved instance state must bring back the selected tab position. An animated tab must inflate with its Lottie view found and scaled to `ANIMATION_SCALE` on both axes.